The two tests in BookingSearch2Test each start with the same four steps. They sign in to Riverside Hotel, open the front desk, click the third menu item, and pick up the resulting BookingSearchActivity2. If the route to the search screen changes, both copies have to be edited in step. The test setup should say once how the search screen is reached, so each test reads as just its own scenario. This fits the wider tidy-up that is pulling repeated test steps into shared helpers.

Right now searchFromTheGridFindsByNameAndArrivalThenShowsTheStayOnTheFrontdesk and afterATextOnlySearchTheDatesRowOpensTheChooser each inline the same steps. They call Screens.signIn("Riverside Hotel"), then FrontdeskTest.openFrontdesk(main), then shadowOf(main).clickMenuItem(2), then Screens.next(main, BookingSearchActivity2.class). Neither test uses the MainActivity again after getting the search activity, so the main reference doesn't need to leak out. I'll put the sequence in a private static openSearch() in this class that returns the BookingSearchActivity2. I'll give it a short comment noting that it opens the search from the front desk's menu, signed in to Riverside Hotel.

I'm not moving it into Screens or the shared StandIn helper, as the other test classes do with setNetwork and endSession. This path is only used by the search tests here, and the front desk navigation already lives in FrontdeskTest. A local helper is enough. The menu index 2 and the hotel name stay exactly as they are. Each test then carries on from the returned activity, for example typing "Novak" and firing IME_ACTION_SEARCH, or clicking layoutUseParameters first. No imports should need to change, since shadowOf is still used inside the helper. The existing assertions stay, and they keep checking that both scenarios behave as before after the setup moves.